The fallback app-info provider used by the WiFi compat screen routes every getter through a native bridge and casts the result to String. If the bridge returns anything else, it throws ClassCastException. We want these getters to work in plain Java with no native dependency. The Android id should come from the device itself, and every other value (IMEI, IMSI, location, MAC, channel and the rest) should simply be null.

Right now SPWiFiCompatActivity$7 implements SPIAppInfoProvider with no outer reference. Each getter calls NativeBridge.l with its own index, from 779 to 787, passes this, and casts the result to String. The behaviour lives entirely behind the bridge, and a non-String result crashes the caller. Without the WiFi host, the only value this class can honestly supply is the Android id. I can read that from Settings.Secure.ANDROID_ID through the application's content resolver, which I get from SPContextProvider.getInstance().getApplication(). Every other getter returns null. I am not trying to reproduce the host's values or borrow the generated-and-stored approach the default provider in SPHostAppServiceProxy takes for IMEI and IMSI. This class has no host, so null is the truthful answer. The class comment also needs updating to match.

Callers now get null for channel, dhid, IMEI, IMSI, latitude, longitude, MAC and oneId, so code that consumes this provider probably still needs a check for null handling. getAndroidId relies on SPContextProvider already holding the application, so it would fail if called before that is set. A test should assert that getAndroidId matches Settings.Secure for the test context and that each other getter returns null without throwing.